The update checker always fetches its version manifest from the fixed production update host. That means a run pointed at a local backend still calls out to production for update checks. When a local server base is configured, the update check should go to that server, and the normal host should be used otherwise.

Right now UpdateChecker keeps versionUrl as a hard-coded string that points at the real update host. UpdateCheckTask appends a timestamp query to it and opens a connection. ServerConfig is getting a static localize helper. When the "server_url" pref is set, the helper swaps the scheme and host for that base and keeps the original raw path. apiUrl, webUrl and the sensitive-words URL already go through it, so the update manifest is the remaining hard-coded call. I wrap the existing literal in ServerConfig.localize rather than adding a second pref or a separate field, so all endpoints follow the same switch.

Some edge cases follow from this. versionUrl is a final field, so it is resolved once when UpdateChecker is constructed. A pref change only takes effect for checkers built after it. localize drops any query on the original URL, which is fine here because the literal has none and the task adds "?ts=" itself. A local base will usually be plain http, so UpdateCheckTask has to cast to HttpURLConnection instead of HttpsURLConnection, or the cast fails. I should also check how apkUrl is built, since the version manifest probably supplies it. A test should confirm two things. With the pref unset, versionUrl equals the production URL. With it set, versionUrl is the base plus "/upgrade/SampleApp/Android/Mobile/version.json".